The memo test class spells out fully qualified names inline in several places. It writes java.util.Comparator and java.util.stream.Collectors when computing the folder order, android.os.SystemClock and android.view.MotionEvent in the drag helper, and java.util.Set and java.util.HashSet in the image-upload test. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. The touch-event calls in particular become long wrapped lines that are hard to scan. I'd like these references cleaned up to read like the rest of the file, with no change to what the tests do or check.

Right now the test file uses imports for most types, such as Bitmap, Uri, View and FileOutputStream. A handful of spots still reach for fully qualified names. folderOrder sorts the folder memos with java.util.Comparator.comparingDouble and joins the titles with java.util.stream.Collectors.joining. The drag helper reads the clock through android.os.SystemClock.uptimeMillis and builds every touch event with android.view.MotionEvent.obtain and the ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. The upload test snapshots the existing file keys into a java.util.Set built from a java.util.HashSet. None of this is a bug. It is just inconsistent with the surrounding style, and it makes the MotionEvent calls wrap awkwardly.

The fix is to add plain imports for SystemClock and MotionEvent next to the existing android imports, and for Comparator, HashSet, Set and Collectors next to the java.io ones. Each inline use then switches to the simple name. I considered wildcard imports such as java.util.* or a static import of MotionEvent's action constants. That would shorten things further, but the file imports individual classes today, and a static import would make ACTION_DOWN less obviously tied to MotionEvent. Explicit single-type imports match what is already there.

The edge case to check is name clashes. Set, HashSet, Comparator and Collectors are common names, so I need to make sure nothing else in the file already imports a different class with the same simple name, and that no nested class is called Set or similar. The same goes for MotionEvent and SystemClock against anything the Robolectric or RichEditor imports might bring in. If a clash existed, the compiler would either reject the new import or quietly resolve to the wrong type. I'll scan the import block and any inner declarations before relying on the short names. I also want the java.util.stream.Collectors import to sit in the java group so the ordering stays tidy.

Nothing outside this class needs to change, because every touched reference is local to the test. The behaviour must stay identical. The drag still dispatches a down event, a long click on the handle, rows * 4 + 2 move steps spaced a quarter row apart with idleFor(100) between them, then an up event followed by idleFor(1000). folderOrder still filters on userId and type 1 and sorts by the sort field. The upload check still diffs the file keys against the before snapshot.

For verification, the existing tests are the pin. The folder drag-reorder test and the image upload test should compile and pass unchanged. Any difference in outcome would mean an import resolved to an unexpected type, which is exactly what the clash check guards against. No new test is warranted for a purely stylistic cleanup.